Each new start command sent to the WebView overlay service builds a fresh layout and a fresh WebView and replaces the static WebView field, even when the service is already running. Earlier WebViews are never destroyed, not even when the service stops. Setup also runs on a separate worker thread, while the WebView itself is created on the thread that handles the start command. Repeated starts should reuse the one overlay that is already running. The service should release its WebView when it is destroyed, and all WebView work should happen on a single thread.

Right now `onStartCommand` runs several steps every time it is called, before it checks `started`. It inflates the layout, fetches the `WindowManager`, creates a new `FastWebView` and adds it to the container. Only the remaining setup is guarded by `!started`. That setup runs inside `new Thread(...).start()` and calls `Looper.prepare()` first.

This causes three problems. First, a second start command overwrites the static `webView`, `layoutView` and `container`, even though the running overlay and its clients were wired to the old objects. The field comment already notes that `bindClients` works on the field and not on its parameter, so a replaced field can end up pointing the chrome client at a WebView that is never shown. Second, the WebView is constructed on the calling thread but configured on a worker thread that has its own looper, and WebView expects to be used from one thread. Third, `started` only turns true when that thread finishes. A start command that arrives while the thread is still running therefore sees `started` as false and starts a second setup. And `onDestroy` only calls `detachView()`, so the WebView is never destroyed.

My plan is to move all view construction inside the `!started` guard and to run the existing runnable directly with `.run()` instead of on a new thread. Then construction and setup happen on the same thread, and `started` is set before `onStartCommand` returns, which closes the race window. I could post the runnable to a main-thread handler instead, but that would bring back the gap before `started` is set. Calling `Looper.prepare()` unconditionally would throw on a thread that already has a looper, which the main thread does. So I guard it with `Looper.myLooper() == null`. The runnable body still needs a look: if it calls `Looper.loop()` anywhere, that call would block the main thread and has to go. The trade-off is that setup now blocks the caller, and the StrictMode `permitAll` policy stays in place. In `onDestroy`, after `detachView()`, I destroy `webView` if it is non-null and null the static field, so a later service instance starts clean.

Tests should check four things. Two consecutive start commands must leave the same `webView` instance and set up the overlay only once. `started` must be true as soon as `onStartCommand` returns, including when setup fails. `onDestroy` must destroy the WebView and leave the field null. After destroy and a new start, a fresh WebView must be built.